In the breakfast pick-up and delivery detail screens, clearing a good's count field and then confirming does not send zero for that good. It still sends whatever count was last typed. The staff member's intent is "none of this good", so the submitted pick or delivery overstates what was handed out. A cleared count should mean zero on both screens, so that confirming leaves the remaining totals unchanged.

In both BreakfastDetailActivity and DistributeDetailActivity, each good's count EditText has a TextWatcher whose onTextChanged copies the trimmed text into good.setTypeNum only when it is non-blank. Blank text is skipped, so typeNum keeps the last non-empty value. The comments there even say so. When the user clears the field, the confirm action submits the stale number. The fix is to add an else branch that sets typeNum to "0". I'm not making the submit code treat a blank field as zero, because typeNum is the value that gets sent, and keeping it in step with the field avoids stale state anywhere else that reads it. I also update both comments so they describe the new meaning.

The test goes in BreakfastTest and covers both screens. On the pick-up list I open the first order and clear the first count field of the first card. After confirming, the profile should still read "共30份，已取10份，剩余20份". I then switch to the second tab, open the delivery detail, do the same thing, and expect "共18份，已发6份，剩余12份". That shows nothing was counted in either flow.